The test for the open reward questions screen only checks that one question row appears. It says nothing about how that row is laid out. A row could come out with the asker's name or the question text collapsed to zero height, outside the tappable area, or in the wrong order, and the test would still pass. I want the test to also confirm that the row's tap target contains both the asker's name and the question, and that the question sits below the name. That way a layout regression in the list row gets caught.

Right now the test builds QAUnsolvedActivity with the group extras and waits until the topic_listview adapter reports one data row. It then moves straight on to QASolvedActivity. A nonzero adapter count doesn't mean a row view has been laid out, so I can't inspect geometry yet. I'll make the wait also require that the ListView has more child views than header views. Only then does a real item view exist.

To find the row I'll take the child at the header count minus getFirstVisiblePosition. That index should be the first data row even if the list has scrolled. On that row I'll read global visible rects for three views: the pop layout that serves as the tap target, the name TextView and the content TextView. A small helper that returns the Rect for a view id keeps the check short. For the assertion I'll use getGlobalVisibleRect and not getHitRect. The three views probably sit in different parents, and global rects put them all in the same coordinate space.

The assertion has five parts. The name and the content must each have positive height. The tap rect must contain both of them. The name's bottom must be at or above the content's top. Using at-or-above, not strictly above, lets the two views sit flush against each other. The failure message prints all three rects, so a broken layout shows right away what went wrong. The solved-screen half stays as it is, and no app code needs to change for this.